Clean up how the shelf row's accessibility label is built in VoiceListAdapter. The current expression wraps an if-expression in a redundant cast to String. That cast is noise and probably draws a compiler warning. Behaviour must stay the same: readable shelves get the talkback hint after a single space, and other shelves show the title alone.

When binding a ShelfItem row, the adapter builds a hint. If item.readable is true, the hint is a space followed by the readable-shelf string. That string comes from the listener, cast to AccessibilityShelfFragment. Otherwise the hint is empty. The whole if-expression is then cast with "as String" and assigned to a variable already declared as String, and the text view gets the title plus the hint. Both branches already produce a String, so the cast does nothing. Kotlin likely flags it as a useless cast, and it makes the line harder to read.

I'll drop the cast and keep the explicit String type on the variable, so the intent stays clear. I'm leaving the listener cast and the item cast alone. They are separate concerns, and changing them could alter behaviour if the listener were ever something else. A test should check both cases. A readable item shows the title, one space, and the hint. A non-readable item shows exactly the title.